The home feed adapter is hard to read and maintain. The highlights row and its item decoration call RecyclerView methods by short, unclear names (`g`, `J`) and set the nested adapter's listener through a setter call. Each content row's click handling is an inline lambda. I want the adapter to use the standard, readable RecyclerView calls, and content-row clicks to go through the project's shared click-listener classes like the other adapters do. Scrolling, spacing and the article-opening callback must behave exactly as they do now.

In the highlights holder, `bind` sets `adapter.setListener(listener)`, builds a horizontal `LinearLayoutManager`, and adds `HitemDecor(16)` through a call named `g`. Inside the decoration, the item's position comes from `parent.J(view)`. It is compared with `adapterCount`, which is the item count minus one, or 0 when there is no adapter, so the first item gets a 1px left gap and only the last gets a right gap. Those names are unclear. What they do matches `addItemDecoration` and `getChildAdapterPosition`, so I'll use those. I'll set the nested adapter's `listener` as a property, which probably needs a check that `HighlightAdapter` exposes it that way. The offset logic stays as it is.

For the content rows, the click lambda calls `listener?.onReadArticleEvent(s, newPos, tid, item.nid)`. Other adapters are moving to classes in `app.listeners` that call a `@JvmStatic` companion function. I'll follow that pattern: pass `TopicClickListener(this, s, newPos, item)`, with a companion `onItemClick` that reads `holder.listener` and `holder.tid`. `TopicClickListener` is also built with different arguments in `HighlightAdapter` and `SubFeedAdapter`. I need to look at how it tells those call sites apart and check that it dispatches to this holder's `onItemClick`.

There are a few edge cases. A null listener must still do nothing. `tid` was read from the holder when the click happened, and reading `holder.tid` keeps that. `s` and `newPos` stay fixed at bind time, as before. A test should check that a click delivers the bound JSON, the position, the holder's current `tid` and `item.nid`. It should also check that the first and last highlight items get the same offsets as now.